The match engine class is hard to read because most of its names say the wrong thing. The scoreboard is called `stands`, the batter `fielding`, the wickets `shadows`, and the fielder manager `ballManager`. The resize method is called `runBall`, and the method that swings the bat is `endDelivery`. The continue counter is stored as `encryptedScore`. Several parameters are mislabelled too. Anyone touching this code has to reverse-map every name first, and that has already led to confusing draw-order code in the field view. I want names that match what each thing is and does, with no change in behaviour.

Right now the class holds its collaborators under names that don't match their types or roles. A `ScoreboardScreen` lives in `stands`, a `Batter` in `fielding`, `Wickets` in `shadows`, the `FielderManager` in `ballManager`, the `FieldView` in `overlay`, and the fielder list in `balls`. The public methods are worse. `runBall` only resizes the field view camera. `updateHud` renders it. `pauseCrowd` plays the scoreboard intro. `endDelivery` starts a bat swing. `hideDialog` reports game over, and `animateCrowd` posts a heart fill to the scoreboard. The getters `getStands`, `getFielding` and `getShadows` carry the same wrong names outward. As a result, `FieldView.bindActors` pulls the pitch from `getCrowd()` and needs a comment warning that getters don't match fields.

Some of this is actively misleading. `setPaused(pause)` forwards to `setHitEnabled(enabled)`, and that method calls `hitButton.setDisabled(enabled)`, so the boolean means "disabled" all along. `showResult(wasOut, balls40)` and `onOut(isAllOut, runs)` describe a first argument that actually picks the vibration length: 100 for bowled, 50 for caught. The second argument is the wicket count. `encryptedScore` is not a score at all. It is the number of continues used, and it is compared against 2 and incremented only in the `ContinueDialog` success path. The constructor flags `isExhibition`/`isOffline` are only handed to the scoreboard, where they control whether hearts and the target are shown.

My plan is a pure rename. Fields become `scoreboard`, `batter`, `wickets`, `fielderManager`, `fieldView` and `fielders`. Methods become `resize`, `render`, `playIntro`, `swingBat`, `endGame`, `fillHeart`, `nextBatter`, `knockOutWickets`, `showFielding`, `resetCrowd`, `disposeFieldView` and `setHitDisabled`. Parameters become `runs`, `bowled`/`wickets` and `showHearts`/`showTarget`. In `onRunsScored` I'll drop the `projectileCount` alias and use `runs` directly. I also considered flipping the boolean semantics of the hit method so "enabled" would be true. I rejected it because it would invert every call site and risk a behavioural slip. Renaming to match what `setDisabled` already does keeps the logic identical.

Two local names need care. `onRunsScored` already has locals `balls` and `wickets` read from `ballActor`. Renaming the fields to `fielders` and `wickets` means the local `wickets` now shadows the field inside that method. That is harmless because the method only uses the count there, but I must not reach for `wickets.knockOut()` in that scope. Inside the anonymous callback, the old local `runs` for the continue counter would shadow the new parameter name, so it becomes `used`. In `checkMilestone`, `levelUpdateRate` and `frameCheck` become `milestoneRate` and `milestoneStarted`; the 450/400 thresholds and level-250 check stay as they are.

Callers have to move in the same change. `MatchScreen` calls `endDelivery` and `pauseCrowd`, and its `setHitEnabled` and `onOut` signatures are renamed to match. `FieldView` uses `getStands`, `getFielding` and `getShadows`, and its own actor fields should be realigned so each holds what its name says. `FielderManager` takes the renamed list. Anything else calling `runBall`, `updateHud`, `resetOverlay`, `getStands` or the other old names still needs a look across the project. The scoreboard gains `fillHeart` in place of `markBall`, which has to exist on `ScoreboardScreen`.

Since nothing should behave differently, tests should pin the existing behaviour. `onRunsScored` should spawn balls only when runs exceed 2 and cheer only for 4 or more. A successful continue should increment the lives-used counter by one and fill the matching heart. `setHitDisabled(true)` should leave the hit button disabled. `showResult(true, n)` should vibrate for 100 and `false` for 50. The field view should bind and draw the same actors in the same order as before.